The view-binding classes for our fragments (TasksFragment, FeedbackFragment, DashboardFragment, ThankYouFragment, SpreadWordFragment and others) look up their views through an opaque helper, `l2.c_2.e`, whose name says nothing about what it does. We want these bindings to use ButterKnife's standard required-view lookup, so they read like normal ButterKnife code and are easier to maintain.

Right now the TasksFragment_ViewBinding constructor assigns tvName, swipeToRefresh, thContainer, calendarViewContainer and itemHeader by calling `c_2.e(source, id, "field '...'", Type.class)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description naming the target field, and the expected class. The name `c_2.e` is unclear, and it is not a ButterKnife dependency. I'll replace the `l2.c_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Ids, description strings and types stay as they are. I'll keep the per-field calls instead of folding them into a loop or reflection, because the explicit form is what ButterKnife generates and what readers expect.

The same swap has to happen in every binding class that imports `l2.c_2`. That includes the Feedback, Dashboard, ThankYou and SpreadWord bindings, and I still need to check for any others. Once nothing references `c_2`, it may be removable, but I'll confirm that first. A test should inflate the TasksFragment layout and check that each field gets a view of the right type. It should also check that a missing id fails with an error that names the field, so the required-view behaviour still holds.